The one-off plan setting dialog binding still implements an unclearly named interface, wbc, and looks up its views through xbc.a. Sibling bindings, such as the weekly plan and biography dialogs, are moving to the standard androidx ViewBinding contract and the ViewBindings lookup helper. This class should follow the same contract so that all bindings share one well-known API and readers do not have to work out what wbc and xbc are. Its behaviour must not change.

Today DialogOneOffPlanSettingBinding implements wbc, and its bind method fetches five child views: cancelBtn, saveBtn, subline, timePicker and title. Each lookup goes through xbc.a and is cast to Button, TextView or RRTimePicker. Inside the labelled block missingId, the first null result breaks out, and id then holds the first missing view in that order. The class comment relies on this: an instance exists only when all five lookups succeed.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each xbc.a call becomes ViewBindings.findChildViewById, and the class will implement ViewBinding. The other bindings are being moved to these same two types, whatever unnamed alias they used before, so going straight to the androidx types is better than keeping a local alias. I will keep the explicit casts. They match the style of the timeslot charging binding, and findChildViewById is generic, so they are harmless. The lookup order, the break-on-null flow and the failure reporting through BindingFailures all stay as they are.

Implementing ViewBinding requires a getRoot method that returns a View. The existing accessor for rootView still needs a check to confirm it satisfies this, since that part isn't in front of me. Any remaining imports or callers of wbc and xbc in other files also need a look. A test should inflate the layout and check that all five fields bind. It should also remove each id in turn and confirm the failure names the first missing one, as before.